The global config already brings back the promo ("shootingrec") entries, but nothing fetches their background and play-button pictures. As a result, the promo page after a saved photo never appears unless the files happen to be on the device already. Each entry in its time range should get any missing pictures onto the device. If a picture is missing on the server, no promo page should show and the camera flow should go on normally.

Right now the global-config response handler in HttpSceneGlobalConfig parses recommendDataList and stops. RecommendHelper can tell whether an entry's pictures are on disk (isBgDownloaded, isPlayButtonDownloaded) and where they belong (getBgPath, getPlayButtonPath). Nothing ever puts them there, so in the tests the files had to be created by hand. I'll walk the list right after parsing. For each item where RecommendHelper.isInTimeRange is true, I'll fetch the background from item.imagePath and the play button from item.action.title, and only the one that isn't downloaded yet. Out-of-range items aren't worth the bandwidth. Before each download starts, its url goes into RecommendHelper.downloadingUrls. getRecommendToShow waits while urls are marked, which keeps a half-written file from being shown. The actual fetch goes through DownloadService with a RecommendHelper.DownloadCallback. That callback probably clears the mark, and I need to check it does so on both success and failure; otherwise a 404 would block the page forever.

For tests, PromoPageTest should wait for real downloads and check the pixel colours on the page. A second test should drop the play button from the server data. It should check that the photo still saves, the camera page comes back, no activity starts, and the button is still not downloaded. RecommendActivityTest creates its files by hand, so it must clear downloadingUrls itself.